In a space's management settings, tapping the leave button removes the user from the space at once, with no chance to back out. A mis-tap can drop someone from a space. Leaving should first ask the user to confirm, and only leave once they agree. The notifications switch should keep writing the user's choice back to the space.

Right now the leave button's click handler calls MembershipManager.leave(this@SpaceManagementFragment) directly, so one tap leaves the space. I want it to ask first and only then leave. The file's other handlers are inline lambdas, but I will pass the click to a CallbackDispatcher bound to the fragment with kind 14, which asks and then leaves. The meaning of that numeric kind is unclear from its name, so I will add a short comment saying what it does. I still need to check that kind 14 really ends in the same leave call once the user agrees. I also need to check that it does nothing if the user cancels, and that the fragment is still attached when the answer comes back.

The notifications switch reads space.receiveNotifications for its start state but writes through setReceivedNotifications(isOn). I will assign the property directly so the read and the write use the same member. That is only fine if the property setter does everything setReceivedNotifications did, such as saving the choice. I need to confirm that before relying on it.

Tests should check four things. Tapping leave alone must not call leave. Confirming must leave the space. Cancelling must keep the membership. Toggling the switch must update receiveNotifications in both directions.